The four recall operations in the transaction line DAO, which copy lines, line discounts, line services and line taxes from an original transaction to a new one, do not pass back how many database rows the copy touched. The statement runs, but its affected-row count is thrown away. Callers need that count to tell whether anything was actually recalled, for example when the original transaction has no discounts or taxes, so each recall should report the real number.

Each recall method builds its SQL and argument array, calls jdbctemplate.update with the argument types from getArgumentTypes, and then calls its post-change hook, such as postRecallTransactionLinesDatabaseChange or postRecallTransactionLineTaxesDatabaseChange. The int that update returns is discarded. Since a local named rows already exists in each of these methods, it is probably declared with a default value and returned at the end. If so, every recall today reports that default and not the number of rows copied. The fix is to assign the update result to rows in all four places. The hook keeps running after the update, so the comment about running only after a successful update still holds. No new variable or change to the method signatures is needed.

I want all four methods fixed together so they behave the same. Fixing only the transaction-lines recall would leave the discounts, services and taxes recalls reporting differently. I still need to check how rows is declared and whether each method really returns it, and whether any caller relies on the old value. The key edge case is an original transaction with no matching rows. The update then returns zero, and callers should see zero and not a misleading value. A test should recall a transaction with a known number of lines, discounts, services and taxes and check that each method returns exactly those counts, plus a case where one category is empty and returns zero.